When the daily notification fires at its set HH:mm, it re-arms for the next occurrence. A time equal to the current minute must not count as still to come today. It must roll to tomorrow, so the user is never notified twice in a row.

The next trigger comes from the stored "notification_time" (hour * 100 + minute), and the alarm re-arms itself from inside the minute it fires. I still need to check exactly how the rollover comparison is made. If it works at minute resolution, or treats "not before now" as still upcoming, then a time equal to the current minute stays on today. The alarm would then be set for a moment just gone, and it could fire again straight away. The rule I want is simple: the current minute counts as passed.

The test pins this down using the existing armed() and at() helpers. It stores the current hour and minute, arms the alarm, and asserts that the trigger is more than a day minus an hour after now. The hour of slack allows for a daylight-saving shift. If the minute changes between reading the clock and arming, the time is strictly past anyway, so tomorrow is still the right answer.